When the bookings poll fails (network error or internal error), the caller's completion callback is never invoked. Only the success path signals done, so a pull-to-refresh spinner or similar "loading" UI probably stays stuck forever after a failed refresh. The caller should be notified on failure too. Separately, the single-booking poll error log drops the failure message.

Right now the bookings poll job branches on the result of bookingRepository.bookings(). The Left branch only logs, at warn for InternalErrorException causes and at debug otherwise, and never touches `callback`. The Right branch logs and goes on to the main-dispatcher work, which is presumably where `onDone()` gets called and `callback` is cleared. So any UI waiting on `callback` hangs after a failed poll. I'll keep the existing logging, then switch to CoroutinesThreads.mainDispatcher and, if a callback is set, call `onDone()` and null it. That mirrors the success path, keeps callback access on the main thread, and means a stale callback can't fire twice. An error-specific callback method would mean changing the interface and its implementors, and nothing here needs it yet.

In the single-booking poll, the error log passes result.a.message as a second argument but has only one `{}`, so the message is silently dropped. I'll add a second placeholder. A test should check that `onDone` runs exactly once after a failed bookings() result and that `callback` is null afterwards.